In DoublePEProcedure, every fortune-tier check reads the tool from slot 13 through getItemStack with a redundant cast written as (int) (13). This clutters already dense code and suggests the slot index is computed when it is a fixed number. The code should read cleanly, with the slot given as a plain constant, and behaviour must stay exactly as it is.

Each tier check builds an anonymous helper whose getItemStack takes a BlockPos and a slot index. The caller passes the slot as (int) (13), casting a literal that is already an int. Each call returns the stack in slot 13, and func_77973_b on it gives the item to compare. Nothing is wrong at runtime. The cast is noise that makes readers think the index might come from a double expression, as x, y and z do in the BlockPos next to it. So I am changing only the slot argument, in all four places where it appears, to the plain literal 13.

I am leaving the (int) casts on x, y and z alone, since those coordinates probably arrive as doubles and really need converting. I am also not pulling the repeated helper into a shared method. That would be a larger refactor and could change how the tiers read. The chance expressions such as 1 * 2, 2 * 2 and 5 *2 also stay as they are. The compiled behaviour is the same, so a test only needs to confirm that each tier still reads slot 13 and sets fortune under the same probability thresholds.